Price formatting now goes through app.norvevex.FormatConverter, but MugCupEditActivity still imports text.PriceText and calls its format helper to fill the tvPrice label. Move this screen onto the shared formatter too, so its price display stays consistent with the other price screens.

MugCupEditActivity builds a DecimalFormat of "#,##0" and passes it, together with order.config.price, a fresh StringBuilder and an empty suffix, to PriceText.format before setting tvPrice. PhotoBtnOptionSelectActivity and AddPageClickListener are switching from PriceText.format to FormatConverter.formatAndAppend with the same four arguments. They pass "원" as the suffix, while this screen passes "". So this screen has to follow, or it keeps depending on a path the rest of the app is leaving.

The fix is a one-for-one swap. I replace the import and call formatAndAppend with identical arguments, keeping the empty suffix, so tvPrice gets no currency unit just as it doesn't today. I'm not rewriting the formatting locally, because the point is for all screens to share one helper. I should search the project for any other PriceText users and check whether PriceText itself can then go. A test should check that formatAndAppend with "#,##0", a price like 12500 and an empty suffix gives "12,500", matching PriceText's old output.